The app's persisted-settings singleton is still called AppPreferences. That name doesn't match what it holds. It stores user choices, server time and clock offset, download flags, notice text and version markers. Callers across the app, such as the settings screen, data syncing, lesson rendering and login, should refer to it under a consistent settings name. The rename must leave behaviour unchanged.

In SettingActivity the store is used in two places. The offline-dictionary row clears the download flag through setIsDownloadCiku(false) before it opens OffLineCikuDownLoadActivity. The quick-search toggle updates the notification first, then saves the choice with setShowQuickSearch, and isShowQuickSearch sets the initial checked state. I keep every call and its order exactly as it is. The only thing that changes is the class being referenced, and the import of welderex.hub.AppPreferences is swapped accordingly. A typealias or a forwarding subclass would keep the old name alive and leave two spellings for one singleton, so I rename the class outright and update every caller.

The class itself lives elsewhere and is renamed along with this file. DataBusiness, CikuDownloadManager, LessonTool, QuestionTool, LoginManager, QuestionActivity, UserGuidanceNewActivity and WordIndexActivity all change in the same way. QuestionActivity also has a local variable whose type needs renaming. I should search the project for any leftover references, including XML, reflection and proguard rules, though I doubt there are any. The stored keys and file names have to stay the same so existing installs keep their values. A test should confirm that the quick-search and dictionary-download flags still read and write the same persisted values.